The shopping cart screen and the order list screens all do the same two things: load a list from a presenter and show it, or show an empty or loading view. Yet each uses its own names, for the presenter callbacks and for the adapter calls. Some adapter calls have unreadable one-letter names like `a` and `d`. The screens should use one shared, descriptive set of names, so they read alike and match the shared callback and adapter contracts. What the user sees should stay the same.

Today the cart activity gets its data through `onCartLoaded` and its reload-after-delete through `reloadCart`. It drives the adapter with `showLayout` for the loading view, `setData` to push items, and `showEmptyView` for an empty cart. `onCartLoaded` clears `cartItems`, refills it in both branches and hands it back to the adapter. Only the empty branch also shows `emptyView`. The order screens do the same work through calls named `a(...)` and `d(...)`. So one adapter behaviour has several names, and some of them say nothing about what they do.

I'll move everything to one vocabulary. Presenter results arrive in `onSuccess`, and the reload after a delete arrives in `onDeleted`. On the adapter, `setNewData` pushes a list. `setEmptyView` is used in two forms: a layout id plus parent for the loading view, and a ready view for the empty state. I won't add wrapper methods that keep the old names alive, because then there would still be two vocabularies. The callback interfaces that `GoodsBillPresenter` and the order loaders call into probably need the same renames. I also need to check that `ShoppingCarAdapter` and the other adapters really expose `setNewData` and both `setEmptyView` overloads.

Behaviour must not move. The cart still fills the same `cartItems` list that the adapter was built with, and it still shows the empty view only when the result is empty. Comments that name the old callbacks need updating in every screen. A test should check three things: a non-empty cart shows its items, an empty one shows `emptyView`, and a delete triggers a fresh cart load.